When a till sale discount row is loaded from the database, the snapshot of its original values is incomplete. Transaction number, detail number and discount price have no recorded original. Later updates or comparisons that rely on the original state get wrong or missing data for those fields.

The row-mapping code in TillSaleDiscountDbDAO reads each column and, for some fields such as rstyType, immediately copies the value into the matching "old" property. This keeps a record of what was loaded so later work can detect changes or build WHERE clauses on the original key. Transaction number, detail number and discount price are set through minimiseScale, but their old counterparts are never filled. They are probably left null, so anything keyed on the original transaction or detail number, or on a changed discount price, misbehaves. The fix follows the existing pattern: right after each setter, copy the getter's value into setOldTransactionNumber, setOldDetailNumber and setOldDiscountPrice. Copying the already-minimised value keeps old and current identical in scale, so equality checks don't report a false change. This must happen before setLoaded is called. A test should load a row and assert that each old field equals its current field, including after scale minimisation.